The home-screen widget shows verse text with the raw formatting codes still in it, such as "@9" or "@<x0@>". It should show plain verse text with those codes removed, the way a reader expects a daily verse to look.

DpUtils already holds shared regexes: one for the verse number after leading markup (it skips "@."-style codes), one for Strong's markers, and one for digits. None of them covers the formatting codes on their own, so the widget code has nothing shared it can use to strip them. Both widget paths, the provider and the update service, need the same stripping, so I'd rather expose one pattern from DpUtils than copy a regex into each. The code comes in two forms. A bracketed form "@<...@>" can hold several characters, so it has to match lazily, and with DOT_MATCHES_ALL in case it spans a line break. Any other "@" is followed by a single character. The bracketed alternative has to come first, or "@<" would be eaten as a single-character code.

The callers replace the matches with an empty string and then pass the result through ColorUtils.formatText, which folds runs of spaces and trims the ends. This covers the leftover gaps where codes sat. A test should place a widget, wait for a known verse such as Genesis 1:1, and check that the displayed text contains the verse but no "@".